This wrapper implements a project-local functional interface for its two-argument composable lambda, and it casts its first argument to an unclear local type, e41, instead of the Compose runtime's Composer. It should instead implement and accept the standard Kotlin Function2 and treat the first argument as Composer. Then it can be passed wherever Compose expects a two-argument composable lambda and can interoperate with runtime APIs. The kind-based dispatch must keep working: kinds 0 and 1 take String content, and every other kind takes lambda content.

Right now ComposableLambdaWrapper extends LambdaBase, which is built with arity 2, and implements ComposableContentFunction. Its invoke casts p0 to e41 and reads p1 as a Number. It then switches on kind. The default branch casts the stored content to ComposableContentFunction and passes it to CollectionArrays.ProfileSectionDefault together with the composer, the spread bits and spreadFlags. The Modifier-plus-lambda constructor always sets kind 2, so that content always goes down the default branch. The String constructor depends on the caller passing kind 0 or 1.

The companion wrappers (DialogContentLambda2, ComposableCallWrapper, SheetLambda2, ComposeLambdaWrapper2) are moving to Function2, Function3 and androidx.compose.runtime.Composer in the same way. This class should match them, or lambdas would have mismatched types when they are handed between these classes. I will import Function2 and Composer. I will replace the implemented interface, the constructor parameter type, the cast in the default branch and the composer cast, and I will update the javadoc wording so it names Function2. I am not adding a type check to guard kind, because that would change behaviour rather than just types.

Other code needs a look. ProfileSectionDefault probably has to accept Function2 and Composer now. The cases 0 and 1, which pass the composer on, have to compile against Composer too. Callers that build this wrapper with a ComposableContentFunction need updating. A test should create the wrapper through the Modifier constructor and call invoke with a Composer. It should then confirm that the content reaches ProfileSectionDefault with flag bit 0 set before spreading. It should also check that the String constructor with kinds 0 and 1 still reaches its own targets.